The coupon list screen still parses the server's coupon response with the old coupon model. The response now has a new shape, so it needs parsing with the matching model. Otherwise the list, pagination and the per-row give action can't rely on the data.

Today CouponListAdpter is typed on CouponListBean.Bonu, and CouponFragment deserializes both the first-page and load-more responses into CouponListBean.MainData. The new response shape is described by CouponListNewBean, whose top-level type is MainNoneData. It still exposes data.bonus, and rows still expose type_name, bonus_use_time, countdown and bonus_id. I'll retype the adapter to CouponListNewBean.Bonu, change convert's parameter to match, and switch the fragment's two gson.fromJson calls and the item-child click cast to the new types. If I changed only the fragment's parsing, passing the new bonus list to the adapter's addData would not compile, so the adapter and every cast have to move together.

Still to check: that every field the adapter reads further down exists on the new Bonu, and whether any other screens still use CouponListBean. A test should parse a sample response into MainNoneData and confirm that bonus is populated or null as expected, since a null bonus drives the empty-state layout.